Tests that need to drive requests through the framework's Spring MVC dispatcher servlet have no shared way to set that up. Today only the Spring MVC startup test knows how to fake a servlet container with a DispatcherServlet registered as springMVC, let the framework write its servlet configuration, start the root context and initialise the servlet. A new test of JSON error responses from controllers needs exactly the same setup. Test classes should be able to get a ready, container-like dispatcher without copying that boilerplate, and the existing startup test should keep checking the same behaviour.

Right now the test helper class only knows how to build a plain MockServletContext on the test web application folder, load the schema and run SinoContextLoaderListener, returning the root WebApplicationContext. The dispatcher side lives privately in SpringMvcStartTest: a servletContext(contextConfigLocation) helper builds a MockServletContext whose getServletRegistrations answers a single "springMVC" registration. That registration is a dynamic proxy of ServletRegistration returning DispatcherServlet's class name for getClassName and the given location for getInitParameter. The test then runs SpringMvcServletContextListener, starts the root context, and calls init on a DispatcherServlet with a MockServletConfig named springMVC.

The error-JSON test needs a running dispatcher to check that a throwing controller answers a ResultMessage, so I am moving this setup into the helper as two static methods. One builds the servlet context with an optional dispatcher contextConfigLocation (null meaning none), keeping the proxy trick. The other starts things in container order: the SpringMvc listener first so the servlet file exists, then the root context through the existing start, then the servlet. Splitting them matters because the "own configuration" test only wants the context and runs the listener by itself, expecting no file to be written; folding everything into one call would not fit it.

The old private helper built the base path from the ROOT file directly; here I use ROOT.getPath(), which matches how the helper builds its own context. In SpringMvcStartTest, the inserted DemoModel now has to reach the DAO through WebApplicationContextUtils on the servlet context, since startDispatcher returns the servlet and not the root context. The insert still happens before the request is served, so the query still sees the row. The now unused imports there go away.

For tests, the existing startup test must still pin down that the servlet file is written and that /query serves the inserted model, and that nothing is written when the servlet has its own configuration. The new error test should start the dispatcher once per class and pin the exact JSON for an AJAX request.